The game runner's step log only reports activities started outside the app, such as a browser. When the game opens one of its own screens, for example the buy screen, nothing is printed. That makes a transcript of a play-through misleading. Every activity start should be listed, with our own screens named by class.

Today GameDriver keeps an `external` list, and it only fills it when a started intent has no component. Intents that do have a component take the other branch, which pauses and stops the top of the stack and pushes the new activity. No record of them is kept. GameRunner.show walks `external` with a running index and prints the action and data. So BuyActivity never appears in the output.

I'll rename the list to `started` and add every started intent to it before that branch. Then I'll move GameRunner's cursor over to the new list. When an intent has a component, the runner prints the component's short class name; otherwise it prints the action and data as before. GameJobsTest reads `external` for the credits links, so it has to switch to `started` as well. Its index-0 check also needs a look, because any activity started earlier in that test would now come first in the list.